On the comments list, if loading the next page fails (server failure reply, error, or a network problem), scrolling to the bottom again never asks for that page. It is silently skipped and those comments are lost. A failed page should be requested again on the next scroll.

Right now getCommentList sends whatever pageNum holds. The load-more path probably advances pageNum before calling it. The success handler moves paging forward, but onInnovationFailure, onInnovationError and onInnovationExceptionFinish only show a message and hide the progress dialog. The counter stays advanced, so the next scroll asks for the page after the one that failed. I want each of these three handlers to step pageNum back to one less than the page that was requested, so the next scroll asks for the same page again. I capture that page number in a local when the request is made instead of decrementing pageNum inside the callback. That way the reset is tied to the request that actually failed and does not depend on whatever pageNum holds by the time the reply comes in. I still need to check what a failed first page leaves behind.

The existing test fits this well. After the first ten comments load, I make the next reply a failure with Return_no -1, scroll to the last row, and wait for that second request. Then the real second page is served. The test must show it is requested with pageNum "2" and that the list reaches 12. Once the short page has arrived, another scroll must send nothing, which leaves three requests in total.